A single SD-card format command can report more than one outcome. For example, a device result arrives and the 15000 ms timeout later also reports failure 10, or the reverse. Callers need each format request to produce exactly one success or failure callback. The same applies to the other device commands.

Right now `CommandHandler.handleMessage` in `ECSdFormatCommand` acts on every message it receives. According to its comment, `what` is 0 for success, -1 for a parse failure, -2 for a send failure, 10 when the 15000 ms timeout fires, and otherwise the device result code. The timeout and the real response both arrive as messages on the same handler. So whichever comes second is still dispatched as a second outcome. Cancelling the pending timeout at each branch is the obvious alternative, and sibling commands already try it. But it is order-sensitive: one of them removes the timeout only after `onCommandSuccess` returns, so it stays pending during the callback. It also does nothing when the timeout wins and a late reply follows.

I'll put a one-shot `mFinished` flag on the handler instead. The first message marks the handler finished, and every later message is dropped. `handleMessage` runs on the handler's looper thread, so a plain boolean should be enough. This assumes one handler per command instance, which I still need to confirm. The other command handlers get the same guard. A test should post a result and then a what-10 message, and the reverse order, and assert exactly one callback each time.